Aircraft get no power in the Nether. Fuel and throttle behave as they should, but the plane never picks up horizontal speed there, just as in the End. The Nether is supposed to be a supported flying dimension alongside the Overworld, and only other dimensions, such as the End, should stay grounded. The Nether should fly again, the End should still be blocked, and a regression test should cover both dimensions so this cannot quietly break again.

`AircraftEntity.getWhiteListedDimensions` returns the dimensions in which an aircraft may produce thrust. Right now it holds "minecraft:overworld" and "minecraft:nether". The Nether dimension's id is "minecraft:the_nether", though, so the entry never matches and the Nether gets the same treatment as any unlisted dimension: throttle is accepted but horizontal speed stays at zero. Fixing the string to "minecraft:the_nether" is the smallest correct change. I could also derive the whitelist from the `Level` resource keys to avoid typos. But the list is a plain list of strings, which suggests it is meant to be easy to read or override, so I'll keep strings and just fix the id.

Outside the Overworld, the existing test `noPowerOutsideTheOverworldAndNetherNorUnderWater` only checks the End: it spawns an aircraft on a stone block, fuels it, sets throttle to 100, ticks ten times and asserts zero speed. It never touches the Nether, which is why the typo went unnoticed. I'll turn that block into a loop over the End key (`Level.f_46430_`) and the Nether key (`Level.f_46429_`). The same setup runs for each, and the assertion says speed is positive exactly when the key is the Nether. I'll pass the key's string as the failure message so a failure names the dimension. That needs a `ResourceKey` import.

One edge is that both iterations place a block and an aircraft at the same coordinates, but they are in different levels, so they don't interfere. Throttle should still read above zero in both dimensions, which confirms the input was accepted and only thrust was withheld. The Overworld and underwater parts of the test stay as they are.